The smart-assistant chat send path no longer fits the stream events and message model. The stream can now report a queue position or end without a recognizable frame, and the message field that keeps the user's text for retry has a new name. Failed replies must still be retryable with the original prompt.

Today sendUserPrompt matches on each AiChatStreamEvent and updates the assistant message at aiMsgIndex. On a failure event it writes the streamed text so far, or the server's messageFa, or a fixed Persian fallback. The catch block does the same with its own fallback. Both paths also set isError, store userText in originalPrompt, and clear isStreaming. The `when` has no branch for the queued and unknown events the parser now emits, so it no longer covers every case. The message's prompt field has also been renamed, so both copy calls need to use the new name, retryPrompt.

I add a catch-all branch that does nothing, with a comment saying queued and unknown events carry no reply text. Showing a queue position would be a separate UI feature. One thing still needs a look: when the stream is cut before [DONE] and ends in an unknown event, the message should not stay marked as streaming. A test should check that a queued event leaves the message unchanged, and that a failure stores the user's text as the retry prompt.